In the infantil tab, the favorites grid breaks when a user's favorites include anything other than films. A favorite with no TIPO crashes the screen, and one of a different kind, such as manga, stops the grid from ever appearing. Switching categories in the spinner is also unreliable: a later change to a film in a category chosen earlier can repaint the grid with that old category. Listeners also keep running after the view is gone. The grid should always show the films for the current selection, whatever else sits in the favorites.

Right now every grid load in this fragment calls addSnapshotListener and throws the result away. The category spinner's registration is kept only in a local variable, and the favorites and category queries keep nothing. Each time the user picks a category, one more live listener is added, and all the earlier ones keep firing. When a film in an older category changes, its listener runs again and refills the grid with that category's results. None of these listeners is removed when the view is destroyed, so they can still fire into a dead view.

I will keep two fields: one for the spinner's listener and one for whichever listener currently feeds the grid, whether favorites or the selected category. They share one field because only one of them can drive the grid at a time. Before I install a new grid listener, I remove the previous one, and onDestroyView removes both. I could keep a registration per category, but that adds bookkeeping and still lets stale callbacks compete for the grid.

The favorites listener has two separate faults. First, it logs TIPO with Log.e before checking for null. Android's Log rejects a null message, so a favorite with no TIPO crashes the screen before the existing null branch is reached. Wrapping the value in String.valueOf keeps the log line without the crash. Second, queriesCount counts the outstanding per-document lookups, and the grid is probably shown only when it reaches zero. The null-TIPO path already decrements it. The path for a non-null TIPO that no inner branch handles (for example "manga") never does. I need to confirm that the inner condition really filters by kind, but the fix is an else branch that decrements the counter so the remaining lookups can still complete the grid.

Tests should pin down both behaviours. In the first, add three favorites: a film, a manga, and one with no TIPO. Then open the infantil tab and check that the grid still shows the film, with its TIPO label and name. In the second, select one category, then another, and record the grid's names. Then update a film that belongs to the first category and check that the grid still lists the second category unchanged. I should also check the sibling fragments, which have the same unremoved-listener pattern and probably need the same treatment. Removing a null registration must be guarded, because onDestroyView can run before any grid listener was ever installed.